The dispatcher's `run()` in `LayoutRunnable` refers to members that no longer resolve against the current names in the project. These are a RecyclerView scroll method with an unclear name, the cutout helper's `context`, and an unqualified `FontLoader.Callback`. Because of this, the class doesn't compile. It needs to build again and keep the same scroll, layout-sizing and font-failure behaviour.

`run()` switches on `type`, and three branches point at things that don't exist under those names. Type 0 calls `x0(0, value)` on the play list's `recyclerView`. The name is unclear, but it takes an x and y offset, so it probably means `smoothScrollBy`. The same kind of cleanup elsewhere has swapped `u0(index)` for `scrollToPosition`. Type 4 measures the display width from `helper.context`. The property that `CutOutHelper` actually exposes for this is probably `activity`, so I'd confirm that before switching to it. The `else` branch casts to `FontLoader.Callback`. Another file now imports `font.FontLoader`, so qualifying the name as `font.FontLoader.Callback` makes it resolve without adding a possibly clashing import.

I'll keep each fix to a rename and leave behaviour alone. Type 0 should still scroll vertically by `value`. Width still gets 48dp subtracted. Types 1 and 2 still throw. Type 5 still calls `updatePosition`. I still need to check that `activity` is non-null whenever type 4 runs. A test should pin down that type 0 scrolls by `(0, value)` and that the `else` branch calls `onLoadFailed(value)`.